The view binding class for the Stripe payment user details screen, and several other binding classes, find their child views through a helper named `w0_2.O` in a `com.google.common.collect` package. Its name is unclear, and nothing about it says it behaves like the normal view-binding child lookup. Readers cannot tell what the binding does, and these classes depend on an odd class for a basic job. The bindings should use the standard androidx view-binding lookup. Every field should still resolve exactly as before, and a missing view should still take the same failure path.

The bind method in StripePaymentUserDetailsBinding runs a sequence of lookups inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value and calls `w0_2.O(rootView, id)`. It casts the result to the field's type (EditText, TextView, Button or CountryCodePicker), then breaks out of the block if the result is null. That covers the address, city, name, postal code and state fields and labels, the continue button, the country picker and label, and `textView29`.

The trouble is the helper itself. `w0_2.O` has an unclear name, and it lives under a `com.google.common.collect` import, which has nothing to do with finding views. I cannot read from the call site whether it searches children, whether it can return null, or whether it does anything beyond a plain lookup. Each of these classes already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is available. It offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it makes the contract plain: a typed child lookup that returns null when the id is absent. The existing null checks and the `missingId` break are built around that behaviour.

I could call `rootView.findViewById(id)` directly instead. However, the library helper is the lookup that view-binding classes are meant to use, and it keeps these hand-maintained classes consistent with that convention. A home-grown wrapper would just recreate the unclear indirection. So I am changing only the call and the import. The cast, the null check, the labelled break and the field order all stay as they are, which keeps the change mechanical and easy to review.

The edge cases follow from the shape of the code, which I am not touching. The cast happens before the null check, and casting a null result is harmless, so a missing view still reaches `break missingId`. A view that exists under the right id but has a different class still throws ClassCastException at the cast. The comment on `country_code_picker` describes exactly that, and it stays accurate. One thing needs a look separately: a comment above the block says `textView29` is never looked up, yet the block does look it up and requires it. I am leaving that comment's accuracy outside this swap.

The same pattern appears in PhoneNoVerificationLayoutDialogBinding, EditMobileNumberDialogBinding, ActivityLoginBinding and probably other binding classes. Each of those needs the same import change and call replacement so that no binding still goes through `w0_2`. After that, I should check whether anything else in the project still references `w0_2`. If nothing does, it is probably dead. I also need to confirm that the build resolves `androidx.viewbinding.ViewBindings`, which is likely, given that `ViewBinding` from the same package already resolves.

A test should inflate the Stripe payment user details layout and bind it. Every field should then be non-null and of the declared type. A second case, using a layout variant without one of the required ids such as `state_field`, should confirm that binding fails through the missing-id path rather than returning a partially filled object. Repeating the first check for the other affected bindings would pin down that the lookup change did not alter which views they resolve.